In the gallery screen's hide-images flow, the variables that hold the hidden-images folder and each file moved into it are named `CAMERA_FILETemp` and `CAMERA_FILE`. These files are not camera captures, and one of them is not a temporary file. The names mislead anyone reading or changing the code that moves images into the vault. The hide logic should read clearly, with names that say what each value is. How images are hidden, named and recorded must stay exactly the same.

In the loop over the selected images, the code builds a `File` for the `.PrivacyGuardVault` directory under external storage and creates it with `mkdirs()` if it is missing. It then builds the target file by appending "privacyvault" to `fileName`. If `createNewFile()` reports that the name is taken, it tries `fileName + n + "privacyvault"` in that directory, with n counting up from 1, until creation succeeds. After that it calls `moveFile`, skips the image if the move fails, and records the original and vault paths through `db_hideImage_store.Hide_Images`. The logic is fine, but `CAMERA_FILETemp` actually holds the vault directory and `CAMERA_FILE` the destination file. The upper-case style also makes them look like constants when they are locals, and `CAMERA_FILE` is reassigned.

I am renaming them to `vaultFolder` and `vaultFile` and updating every use: the `exists`/`mkdirs` check, the numbering loop, the `moveFile` call and the `Hide_Images` call. I am changing nothing else. That means keeping the two slightly different ways the directory path is built, the `IOException` handling, and the `continue` on a failed move. Mixing a behaviour change into a rename would make both harder to review. Both names are local to this block, so nothing outside it needs touching, though a quick search for other uses of the old names in the file is worthwhile.

Since behaviour should be identical, a test should confirm that hiding an image with a fresh name produces `fileName + "privacyvault"` in the vault. Hiding a second image with the same name should produce the numbered variant. The database should record the vault path that was actually created.